The plain-file upload path still points its clock region setup at the old settings holder, while the app's shared configuration now lives in one class. It needs to use the same configuration object as the header-stripping upload and the config-send button, so all three send the same regions.

Right now PlainFileCallback sends the whole file as font data and calls activity.computeRegions(). It then writes the text and time rectangles into LedSettings.clock through setRegions, hands that object to protocol.setDisplayParams, and sets mode 1. The rest of the app is moving to a single LedConfig: MyApp.settings, MainActivity.appConfig and the refresh runnables already use it. HeaderStrippingFileCallback and ConfigSendClickListener now read LedConfig.clock. If this callback keeps LedSettings, it will either fail to build or fill a separate clock object that nothing else reads, so the regions it sends could drift from the ones the other paths send.

The fix is just to point both references at LedConfig.clock. Nothing else changes: the font bytes, the order with computeRegions running before setRegions, and mode 1 all stay as they are. I don't want a local copy or a wrapper, because the other two senders use the static field directly. I still need to check that nothing else references LedSettings. A test should upload a plain file and assert that setDisplayParams receives LedConfig.clock with the eight region values from the activity.